When a school's logo path in Firestore points to a file that does not exist in storage, or to a file that is not a valid image, the dashboard's "Student Support Systems" button should still show an icon. It should fall back to the bundled icon instead of showing no icon. This matters because a broken or missing school upload should never leave the dashboard looking broken.

The dashboard builds the "Student Support Systems" button from the school document's `logo` field, which is a storage path. It probably loads the icon asynchronously and sets it only when the load succeeds. If the download URL lookup fails, or the image fails to decode, the icon is probably left null. I want both kinds of failure to end in the bundled drawable. That fallback belongs in the failure path of the icon load itself, not in a pre-check that the path exists, because a pre-check would miss files that exist but are not images.

The test has to cover both failure cases against the same seeded school, "state-university". The first path is one that was never uploaded. The second is a file uploaded as plain bytes. For each path, I update `logo`, open the dashboard past the crisis pop-up, and wait until the button's icon is non-null. The original logo value must be restored and the uploaded file deleted in a finally block, so that other dashboard tests still see the real logo.